Tests outside the start package, such as the new Chromecast and wake-lock tests, cannot drive the app through the test session, because the session class and its entry points are package-private. The session also does not record its activity, so opened screens and results are lost.

AppSession is package-private today. So are its constructor, its controller and run. A Robolectric test in another package, for example app.chromecast or api, cannot create a session, feed it lines or reach the MainActivity window to check flags. Start is also gaining an activity field. Its idle loop uses that field to launch screens the app opens for a result and to hand their results back. Start's main sets the field, but AppSession builds its own controller and never sets it. So in tests the loop would see null and skip screens like the expanded controls.

I plan to make the class, its constructor, run and controller public. I will leave printed and messenger package-private, since outside tests only need to run lines and look at the activity. In the constructor I assign activity from controller.get(), the same way main does. A test should check that a screen started for a result from a session in another package opens and returns its result. It should also check that WakeLockTest can read FLAG_KEEP_SCREEN_ON through controller.